While recording a macro, the step column in the macro list looks wrong and reports the wrong duration. The index and time labels come out far larger than the design intends. The running time also climbs more slowly than real time, so a stick held for about a second is saved as noticeably shorter. The labels should render at their intended size, and the recorded time should track how long the input was actually held.

The label sizes come from getResources().getDimension(R.dimen._5sp) and R.dimen._4sp. That call already returns pixels, scaled for density and font size. The code then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time and the text is oversized. I could try to recover the raw sp number instead, but the plain fix is to declare the unit as COMPLEX_UNIT_PX so the resolved dimension is used as is. That applies to both indexText and timeText.

The timer ticks every 20 ms through Observable.interval. The scan accumulator adds 1 + 14, which is 15 per tick, so the head time shown through setHeadTime runs at three quarters of wall-clock speed. Measuring elapsed time from the system clock would be another option, but making each step equal the interval, +20, is the smallest change that keeps the existing stream shape. The seed of 0 is still emitted first, and scheduling jitter can still add a little drift. A test should hold a stick fully left for about a second, release it, and check that the recorded head time falls within a few tens of milliseconds of the real hold duration.